When an FTP download fails partway or the server refuses the transfer, the FTP download utility leaves a partial or empty file in the save directory. Because files are downloaded only when no local copy exists, that broken file is never fetched again. Failed downloads should leave nothing behind so the next run retries them.

Right now the loop builds localFile from txtSaveDir plus filePathName and opens a FileOutputStream only when the file doesn't exist yet. It then calls ftp.retrieveFile and ignores the boolean it returns. A false return, or an exception thrown mid-transfer, still leaves the created file on disk. On an exception the stream isn't closed at all. Because the existence check is the only gate on downloading, any truncated file is treated as done from then on.

I'll keep the result of retrieveFile in a flag that starts false. The call goes in a try, and the finally block always closes the stream and deletes localFile unless the flag came back true. That covers both a false return and a thrown IOException. The exception still propagates just as it does now, so whatever the surrounding code does with it is unchanged. I'm not adding a temp-file-and-rename step, because this fix is smaller and keeps the existing existence check meaningful.

One edge case: the return value of delete is ignored, so a file that can't be removed would still stick around. A test should make retrieveFile return false and also make it throw, then assert that no local file remains. It should also check that a successful retrieve keeps the file.